The ranking screen loads the user's avatar through ImageLoaderFactory with call forms (`with(...).load(...)`) that differ from how other screens do it. The image-loader entry point is being unified across the app. This screen needs to use the shared form so it keeps compiling and still shows the avatar.

PaiHangBangActivity shows the avatar in two places. When no user rank data comes back, it loads the avatar URL saved in the "settings" SPUtils store into myHeadView. When rank data is present, showMyRank loads myRankDto.userPhoto. Both go through `ImageLoaderFactory.Companion.with(...).load(...)`. Other screens use `getLoader`, `getInstance` or `with` and then `load`, `loadImage` or `loadWithPlaceholder`. The factory is moving to a single entry point, `create(...)`, followed by `loadDefault(...)`, with `loadPlaceholder` when a placeholder drawable is needed.

Neither call here passes a placeholder, so `loadDefault` is the right match. I keep the same context arguments, the view in one case and the activity in the other. The fallback text for name and level, including the "-" level when there is no data, stays untouched. Other call sites across the project need the same rename, and any leftover `with` or `load` usages still need a check. A test should confirm the avatar still appears in both the rank and no-rank paths.